When a speaker's status reply arrives, DeviceItem has no way to keep it in a form that can be read by key. Callers have to reparse the raw JSON every time they want a value. We need the parsed status stored on the device item, so any status field can be read with a typed default.

DeviceItem is Serializable and Cloneable. It keeps a set of flat public fields such as reconnect, mBtnOpenGroupStatus, streamid and streamTitle, but nothing that holds the whole status reply. The DeviceRegistryListener path gets that reply, and today there is probably nowhere to put it except scattered string fields. I am adding one public field, devStatusKv, of the new JsonMap type. JsonMap already handles a missing key, a null value or non-object text by returning the caller's default. That saves a dedicated field for every status key, and it saves repeated try/catch around org.json.

JsonMap is not Serializable, and it wraps a Gson JsonObject. So the field has to be transient, or serializing a DeviceItem would probably fail. After deserialization the field will be null, so readers must null-check it or refill it. clone() is probably shallow, which means clones would share the same map. That is fine as long as the map is replaced, not mutated. A test should check that a DeviceItem still serializes with the field set, and that it comes back null.